Dividing by zero on the emulated machine currently makes the simulator itself fault instead of behaving like the hardware. Both integer divide (function 066) and floating divide (064) with a zero operand should set the matching overflow indicator and leave the accumulator unchanged, so programs keep running.

In Cpu, function 54 (octal 066) does `ACC /= get(xa)` on a long, and AFTDIV (52, octal 064) computes `(A.mant << 31) / B.mant`. With a zero store word either one throws a Java ArithmeticException. Nothing sets OFLO or the floating-point overflow state. My fix is to check the divisor first. For 54, a zero operand calls SetOflo and skips the division. The existing mask to the low 13 bits still runs afterwards, so a small ACC such as 7 comes through unchanged. For AFTDIV, a zero B.mant sets Floating_point_overflow_state and breaks out before any normalisation.

The tests in ArithmeticTest need to fix both outcomes. `obey(7, 066, 0)` should return 7 with cpu.OFLO at 1. `obey(fp(1), 064, 0)` should return fp(1) with FPOverflow true. I put the floating case right after resetFPOverflow, so the flag is known to be clear beforehand and the assertion really shows that the zero divisor set it.